The PDF-generation step in the asset mutation screen reports "Generating Successfully!" and offers the file whenever a PDF with the expected name exists, even if the current generation failed and the file is left over from an earlier run. Template downloads also leave broken partial files behind after an I/O error, and rejected non-.docx responses are never closed. Success should reflect only a real, complete result.

Right now onPostExecute of the generate task decides success only from file.exists() on path plus name ".pdf". doInBackground logs and swallows exceptions, and its return value is always 0 and never read. So a failed render that leaves an older PDF in place still shows the success toast, closes dialogGenerate and opens Util.DialogAction on a stale file. The task already has an isSave field. I will make the check require isSave && file.exists(). I still need to confirm that doInBackground assigns isSave from the generator's boolean result, as the sibling screens do, or the check will always fail. Keeping the file check too covers a generator that returns true without writing anything. I am not putting the result in the Long return value, because the other screens share this field-based pattern.

For the download, when the format check rejects the response, the body is left open. I will close response.body() in that branch. When writeResponseBodyToDisk hits an IOException, the partial futureStudioIconFile stays on disk and could later pass as a valid template, so I will delete it before returning false. A test should check that a leftover PDF plus a failed generation shows no success toast, and that an interrupted write leaves no file behind.